PlayerAssist and its sibling models (PlayerGoal, PlayerStats, Match, PointsPlayer, Token) use unclear short names for their JSON-key annotation and Realm interface. It is hard to tell what maps the "player" key or what the classes implement. They should use the real Gson and Realm types, with unchanged JSON mapping.

Today PlayerAssist implements an interface called q2_2 from io.realm and marks its name field with @c_2(value = "player") from the yd package. The names say nothing. From how they are used, c_2 probably does the job of Gson's SerializedName, and q2_2 is probably the proxy interface Realm generates for this model. The sibling models follow the same pattern, and PointsPlayer also uses a_2, which looks like Gson's Expose. I will switch PlayerAssist to com.google.gson.annotations.SerializedName and to com_velrarel_fantasyfootballfix_data_model_PlayerAssistRealmProxyInterface. I will make the matching swap in PlayerGoal, PlayerStats, Match, PointsPlayer and the Kotlin Token class.

Every key string must stay the same, such as "player" here, so that parsing behaves as before. The assists field has no annotation and still maps by its own name. The Realm annotation processor must actually generate each named interface, so the build setup still needs a look. A test should parse JSON with a "player" key and an "assists" key into a PlayerAssist and check both fields.